Three bugs in this puzzle level's board code need fixing. When a segment is finished, a later restore from the saved board copy loses the cell that was marked as off-limits, so other colours can step onto it. The neighbour table is wrong for cells that also store direction digits. The second board's pieces are never reset to full opacity, while the other board's pieces are changed instead.

In the segment-finishing branch, I store the last cell, entry side and length in aaBox[i], then set aaData[y0][x0]=5 to hide that cell. But the snapshot into aaData0 via CGV.CopyIntArray2 happens before that write. So aaData0 holds the board without the 5. Any later rollback from aaData0 probably brings the cell back as free, and the next colour can walk over it. I could write the 5 into both arrays by hand, but taking the snapshot after the write is simpler. It keeps aaData0 an exact copy of aaData at that point. I still need to check that nothing between the old and new copy position depends on aaData0 holding the pre-mark state.

In the neighbour pass, each value packs f in the hundreds digit, f0 in the tens, and the cell kind in the units. f and f0 are already taken out that way, but n takes the raw value. So switch(n) misses its cases for any cell with nonzero direction digits. Taking n as aa[y][x]%10 matches how aaDataR is read elsewhere with %10. The border lines that set entries to -1 run before the switch, so they do not change.

In the render loop over cDataR.H and cDataR.W, the alpha reset goes to aaPicBox instead of aaPicBoxR. That leaves the R board's pieces as they were, changes the wrong board, and could go out of range if the two boards differ in size. A test should check that a restored board keeps the 5 marker, that a cell with direction digits gets the right neighbours, and that every aaPicBoxR piece ends at alpha 255.